In the password dialog that opens a protected PDF, pressing Done on the keyboard and tapping the okay button are handled by two separate listeners, so the two ways of submitting can drift apart. For example, only the Done path is known to trim the password and warn on a blank one. Both should behave identically: the same trimming, the same empty-password warning, the same file URI and the same cancel on failure. That way users get one consistent result however they submit.

Today PasswordSubmitListener handles only the editor action. When actionId is IME_ACTION_DONE it trims passwordField's text. It shows a warning if the result is empty; otherwise it casts the owner's activity and document, builds a Uri from document.docPath and goes on to processPdfPassword, cancelling the dialog if that throws. In DialogClickListener2 the okay button gets a different class, PasswordSubmitClickListener, built from the same arguments. That is duplicated logic with no guarantee it matches. Rather than copy the Done branch into a click handler, I make PasswordSubmitListener also a View.OnClickListener. Its onClick calls onEditorAction with passwordField, IME_ACTION_DONE and a null event, and ignores the boolean result. The Done branch reads passwordField rather than the passed view. I still need to confirm that nothing in that branch dereferences the event, so the null is harmless. DialogClickListener2 then passes a PasswordSubmitListener to btnOkayRemove. The old click class probably has no other users, but that needs a check before removing it.

Separately, the owner now exposes the activity and document as view and data. I update the two casts here, and the same rename is needed in PasswordEditorActionListener. A test should tap okay with a spaces-only password and expect the warning, the same as Done. It should tap okay with a real password and expect the same URI and processing as Done. It should also confirm that a failure cancels the dialog from either path.